The data-binding classes decide what to re-render by comparing incoming property-change ids against raw integers such as 0, 23, 13 or 24. Those numbers only line up with the project's generated binding-resource ids by chance. If a bindable property is added or renamed, the ids shift, and views silently stop refreshing or refresh the wrong fields. The change-dispatch logic should follow the current property ids automatically, so that order headers and detail screens keep updating correctly.

In `onChangeData` for `PendingRobOrderBean`, each `fieldId` is matched against a hardcoded number. 0 covers the whole object, 23 is type, 13 overCategory, 24 weight, 17 price, 15 overflowTime, 19 recycleTime, 11 name, 1 address, 6 distance and 18 receiptWay. Each match ORs one bit into `mDirtyFlags` and returns true, which schedules a rebind. The numbers are probably positions in the project's `BR` class. Because they are frozen, any new `@Bindable` property that sorts alphabetically before an existing one shifts the real ids. A notification for, say, price would then set the wrong bit, or no bit at all. The same pattern repeats in the other order-related bindings and in the include-listener bindings that test only for 0.

My fix is to compare against the symbolic constants: `BR._all` for the whole-object case and `BR.type`, `BR.overCategory`, `BR.weight` and so on for each property. I keep every flag bit and every return value as it is, so only the matching changes. Reordering the branches or switching to a switch statement is unnecessary. A switch on `BR` fields might also break if those constants stop being compile-time constants in a library module. Files that don't yet import `com.cat.recycle.BR` need the import, and I still need to check that every property name used here actually exists in `BR`.

A test should fire `notifyPropertyChanged(BR.price)` and the other ids on a bean and assert that the matching dirty bit is set. It should also check that `BR._all` sets 0x1 and that an unrelated id returns false.